IconContentLambda draws two series charts, a panel and a card, but the names it calls for them do not resolve in this class, so it cannot build. Both charts already exist under other names. They should be reachable under the names the caller uses, each with its current behaviour.

IconContentLambda calls `seriesPanel` and `seriesCard` with a DataSeries, a ZoneId, a refresh key, a Modifier, the Composer and the changed flags. DimensUtils has no such methods. It does have `drawTideChart` with exactly that signature, and `DimensInfo.renderHourlyForecast` appears to take the same arguments. The panel caller marks the modifier's slot as static (3072), which is how `drawTideChart`'s own restart blocks treat it. The card caller compares the modifier, which matches `renderHourlyForecast`. That tells me which chart each name belongs to.

I will add two thin static forwarders rather than renaming `drawTideChart` or moving `renderHourlyForecast`, since other callers probably depend on those names. The forwarders pass `changed` through untouched so the restart and skip behaviour stays with the real composables. A test should confirm that each name reaches the intended chart with its arguments and flags unchanged.